Deleting an MN P2P device from the device list fails or misbehaves when push is on. The device is already removed on the server during the push-unregister step, but the rest of the delete then tries to remove it again. Afterwards, the selected-channel list may not drop the deleted device's channels reliably. I want deleting such a device to complete cleanly, and its channels to leave the selection.

When push is on (isOpen == 0), the device is first unregistered from push. For an MN P2P device, that first step deletes it outright on the server. handler2 then runs the rest of the delete only if that step succeeds. But for P2PType_MN, handler2 calls HttpCenter.deleteMNDevice(devInfo) a second time. The device is already gone, so that second call probably returns a non-zero state and the local delete never finishes. I will treat state as 0 for MN devices in that branch and keep the comment accurate. I still need to confirm that handler2 is only reached after the first step. If some path gets there with push off, skipping the server call would leave the device on the server.

The cart filter keeps carts whose device row still exists. It finds that row with Integer.valueOf on getDjLsh(), which probably breaks for MN devices that lack a numeric djLsh. Matching on the uuid through p2pdb.getDeviceByUUID is the steadier key. A test should delete an MN device with push on and check two things: the server delete is called exactly once, and the device's carts are gone from the list.